The image-supplying code (ImageSupplier) looks up static helpers on Image, one per lazy value: the URL, label, type and resolution. Image has no such helpers, so those lookups fail and images cannot be supplied. Each helper should return exactly what the matching Image property already holds.

Image already exposes url, label, type and resolution as lazily computed properties. ImageSupplier, probably called from Java or through reflection, expects static functions on the class itself under two sets of names. These are urlFromRaw, labelFromRaw, typeFromRaw and resolutionFromRaw, plus repairedUrl, parseLabel, parseType and parseResolution. None of them exists. I am adding a companion object with @JvmStatic functions so they are real static methods that take an Image.

Each function only reads the existing property. I am not copying the parsing or URL-repair logic into it. That way the lazy value is computed once and cached, and both names for the same value can never disagree. The same pattern probably applies to the Vod, VodSerial, VodEpisode, VodDigest, ApiError and EpgItem counterparts. A test should check that, for one Image, urlFromRaw and repairedUrl return the same value as url. The same check should cover the label, type and resolution pairs, including when a property is null.